The WeChat login tests cover a WeChat account with no matching employee only up to the point where the binding screen opens. Nothing checks the rest of that path. A clerk enters their phone, receives a code, submits it, and should end up bound and logged in. If that step breaks, a new user who signs in with WeChat is stranded. The wanted test follows the whole flow and confirms several things: the home screen opens, the employee record carries the WeChat identifiers and nickname, the app remembers the binding, and the session belongs to the clerk's store.

The WeChat entry test class currently stops at the handoff. After `WXEntryActivity` receives an OK SendAuth response with a code, the existing test asserts that `BindWxActivity` is started with an `openId` beginning with "o" and a non-empty `access_token`. Nothing drives the binding screen itself. The step that writes the WeChat identity onto an employee and logs the user in therefore has no coverage.

I want one more test in this class that carries on from that handoff. It starts from a fresh device via `LoginJobsTest.freshDevice()` and sets first-open to false so the login screen is the one that launches. It brings up `LoginActivity`, then feeds `WXEntryActivity` an ERR_OK response with its own code, and picks up the started activity with `LoginJobsTest.started`. From there it acts like a user. It types `CLERK_PHONE` into `edt_phone` and taps `tv_sendCode`. It waits for the "发送成功" toast through `ShadowToast`, because the request is asynchronous, and a fixed sleep would be flaky. Then it types the code into `et_code` and taps `btn_sure`.

The code to type has to match what the stub server issued. `LoginJobsTest` already has `sentCode(phone)`, which reads the `checkCodes` table. It is private, so I'll make it public rather than copy the lookup into this class. That keeps one definition of where an SMS code comes from. `started` and `freshDevice` also need to be reachable from this package, which is worth a quick check.

For assertions, the binding activity finishing on its own is not enough. The test waits for `bind.isFinishing()` and then requires that the activity it started is `MainActivity`. On the server side, the employee found by phone must carry `openId` and `unionId` equal to the extras the binding screen was given. The employee's `wxNickName` should start with "微信用户", which is the nickname WeChat hands out. On the client, `SPUtils` key "AppWXBind" must be true. Finally, the session stored under the device's IMEI must have merchantId "64a000000000000000000011", the clerk's store, so a login into the wrong store would fail the test.

One thing to watch is that the test relies on whatever the stub returns for this new code, "071Zb1000wx". That code must resolve to an openId/unionid with no employee yet; otherwise the flow would skip binding and the `instanceof BindWxActivity` assertion catches that early. I also need `employeeByPhone` and `sessions` to exist on the stub state, and `CLERK_PHONE` to be available to this class. The new imports follow from this: EditText, R, MainActivity, AppUtils, SPUtils, JsonObject and ShadowToast.